The level intro dialog still uses the old names from the shared asset and button layer: title/subtitle fonts, the close-button textures and the clicked-check on buttons. Those were renamed across the game (size-based fonts, on/off button images, a pressed check). The dialog must follow so it keeps building and keeps the same look and play/close behaviour as the other dialogs.

Right now LevelIntroDialog takes titleFont and subtitleFont from screenAssets by their old names. It builds the second button from the closeButton and closeButtonPressed textures. Its update loop sets closing and selected from firstButton.isClicked() and secondButton.isClicked(). The shared layer has changed. Fonts are now named by size (largeFont, mediumFont, smallFont), the small icon buttons use off/on pairs like noOff/noOn, and Button reports a press through isPressed. In the other dialogs the title font becomes largeFont and the close button in the rate dialog becomes noOff/noOn, so I use the same here. Title goes to largeFont, subtitle to smallFont, and the second button to noOff/noOn. I keep its position and size as they are.

The logic does not change. A pressed first button still means selected = 1 and a pressed second button still means selected = 2, and both set closing. The play button keeps playButton/playButtonPressed, since those names were not touched. The rate dialog also swaps reset for clearPressed. This dialog never resets its buttons, so I add nothing there. I should still check whether isPressed stays true over several updates while the panel slides out, because that could overwrite selected. A test should check that pressing each button gives the right selection and that closing starts.